The home screen's six promotion slots keep their data in a QueueInfo object, but under queue-status names. The promo id sits in "name", the image URL in "status", the title in "message" and the promo type in "position". Anyone reading the key handlers sees checks like getPosition() == 1 and Integer.valueOf(getName()), which look wrong even though they work. The model and the main screen's code should use names that match what a promotion entry holds. Selecting a slot must keep opening the same screen with the same extras as today.

Today the JSON parsing for lobbypm01 through lobbypm06 writes fields into a QueueInfo whose names have nothing to do with the data. The "id" value goes into setName, "type" (default 1) into setPosition, "img" into setStatus and "title" into setMessage. The image loader for each slot runs with getStatus(). When the user presses DPAD_CENTER on a slot, the handler reads getPosition() and getName(). A position of 1 with an integer name opens GameDetailsActivity with a "gameid" extra. A position of 5 opens PackageListActivity with the name as "packageid". Anything else falls through to the else branch. The comment in the parsing code already spells out this mapping, because the names don't carry it.

The cause is simply that QueueInfo describes queue state: a name, a status, a message and a position. The promotion code borrowed it. Behaviour is correct, but every reader has to translate four field names in their head. A later change could easily mix up, say, status and message. I want the class to say what it holds: id, image, title and type.

I could leave QueueInfo alone and add a separate model for promotions. I prefer to rename the fields, their getters and setters, and the class comment in place. The main screen's promotion code is what I'm fixing. A second class with the same shape would leave two near-identical models and the confusing one still in use. I keep the class name itself, so the field declarations for the six slots don't move. Before committing, I still need to check whether anything else in the project uses QueueInfo with its queue meaning, through getName, getStatus, getPosition, setMessage or the public fields. Any such caller has to move to the new names in the same change, or it won't compile.

The edits in this file are mechanical. All six key handlers switch to getType() and getId(), and all six parsing blocks switch to setId, setType, setImage and setTitle. The loaders then run with getImage(). Only setTitle replaces setMessage. The class has no getter for the message today, so I won't invent one for the title. The JSON keys, the default of 1 for a missing type, and the comparisons against 1 and 5 all stay exactly as they are.

The edge cases don't change, but they're worth keeping in mind. The field default for type is 0 until setType runs, yet parsing always sets it, with 1 as the fallback. A missing id becomes an empty string. The type-1 branch guards Integer.valueOf with TextUtil.isInteger, but I should confirm that isInteger rejects an empty string. The type-5 branch passes the id through unchecked, even when it's empty. A missing img gives an empty URL, and per the existing comment that makes the loader clear the background.

A test should parse a sample item with id, type, img and title. It should then assert that getId, getType and getImage return those values, and that a missing type yields 1. On the key side, a type-1 entry with a numeric id should start GameDetailsActivity with the integer as "gameid". A type-5 entry should start PackageListActivity with the id string as "packageid". A type-1 entry with a non-numeric id should take neither path.